Two Robolectric test classes for screens that fetch from the replacement league data server each carry their own copy of the same scaffolding: starting and stopping the server around every test, setting and clearing the "league.server" property, opening an activity, reading a TextView's text, and polling the main looper until a result appears. The "server stopped shows a failure dialog" check is also written twice, once for the older screens and once for the live-data ones. I want that scaffolding defined once, with one failure check covering every screen, so the copies cannot drift apart and new screen tests are simpler to write.

Right now OlderScreensTest and LiveDataTest each declare a LeagueDataServer field. Each has a @Before that starts the server and points the "league.server" system property at its base URL, and an @After that stops it and clears the property. Each also has a private static open() that builds and sets up an activity with Robolectric, and a private await() that idles the main looper until a Supplier returns non-null, giving up after 15 seconds. OlderScreensTest also has a text(View, int) helper. LiveDataTest probably has the same, though I still need to check. These copies are identical in substance, so any change to how the server is wired in, such as a longer timeout or a different property name, has to be made twice.

The second copy is in the tests themselves. OlderScreensTest has withTheServerStoppedEachFailureDialogShowsItsMessageAndItsButtonClosesTheScreen. It stops the server, then opens Results_scorer_act_AM and both A_4_Table_act classes. It waits for a showing dialog that has R.id.textView2, checks the message is "No Network Connection", clicks R.id.b_exit, and checks that the dialog closes and the activity is finishing. LiveDataTest already runs a loop of the same shape over the eight live-data screens. Two loops testing one behaviour is redundant.

I'll put the lifecycle and helpers in an abstract base class and have both test classes extend it. JUnit runs inherited @Before and @After methods, and Robolectric's runner handles them in a superclass. The server field cannot be private, because the failure test calls server.stop() directly. open, text(View, int) and await can be package-private statics, since both subclasses sit in the same package. I prefer this to a JUnit rule. The tests use server as a plain field and call the statics unqualified, so a base class keeps every call site as it is. A separate static utility class would still leave the @Before/@After pair duplicated.

For the failure case I'll add the three older screens to LiveDataTest's list and delete the OlderScreensTest method. The screens are listed by class, and A_4_Table_act comes in two variants, one in Conect. The Conect one has to stay fully qualified so the loop still covers both. LiveDataTest needs an import for Results_scorer_act_AM, and I need to confirm its existing A_4_Table_act import resolves to the non-Conect class. I should also make sure LiveDataTest's loop makes the same assertions the old test made: the message text, the exit button, the dialog closing, and the activity finishing. Otherwise moving the screens there quietly weakens the check. Its javadoc should say it now covers the older screens in their failure case too.

Some cleanup follows. OlderScreensTest keeps its text(Activity, int) overload, which now calls the inherited static text(View, int). That works, because a subclass's static method with a different parameter list overloads the inherited one and does not hide it. Its imports for Dialog, Looper, ShadowDialog, Supplier, After, Before, assertFalse and LeagueDataServer become unused. In LiveDataTest, Intent, TextView, Supplier, After, Before and LeagueDataServer go. I need to check that each remaining import still has a use, and that nothing else in either class referred to the deleted private methods in a way that changes.

There's nothing new to test as such. The point is that the suite still covers the same things after the reshuffle. Every screen should still show "No Network Connection" and close when the server is down, and the older-screen adapter and data checks should still pass with the server started by the base class. I'll run both classes and confirm the number of screens in the failure loop went from eight to eleven.